The binding classes' static inflate factory methods put an explicit cast on the result of the generic DataBindingUtil.inflate call, even though the type argument already names the binding class. The cast is redundant noise: it clutters every factory, draws lint warnings, and hides the intent. Remove these redundant casts across all binding classes. The methods must keep the same signatures and the same behaviour.

Each inflate overload on ActivityLoginNewBinding that takes a DataBindingComponent calls DataBindingUtil.<ActivityLoginNewBinding>inflate(...) with an explicit type witness and then casts the result to ActivityLoginNewBinding again. The generic method's return type is already inferred as the witness type, so the cast adds nothing at compile time or at runtime. The same pattern appears in both the root/attachToRoot overload and the detached overload, which passes null and false. It repeats in the other binding classes too, such as ActivityChoosePlanBinding, ActivityCurrentStreamsBinding, ActivityEditProfileBinding, ActivityPlayerIrisBinding and ActivityMainIrisBinding.

I drop only the leading cast and keep the explicit type argument. That keeps the call's target type obvious and avoids relying on inference from the return context. Removing the witness instead would also compile, but it changes more than needed. Arguments, layout IDs, the null/attachToRoot handling and the comments stay as they are, so behaviour is identical. The simpler overloads and the bind methods already delegate without a cast and need no edit. I still need to sweep the remaining binding classes for the same cast, so the cleanup is consistent. No behavioural test is needed. A successful compile, plus any existing test that inflates a binding and checks its concrete type, confirms nothing regressed.